The fragment that lists a live store's images keeps its loading/empty-state view in a field whose name is misspelled as "plachHolder". The typo makes the code harder to read and search, and anyone grepping for "placeHolder" misses it. Please correct the spelling throughout the fragment so that the field and every use of it read as "placeHolder". Behaviour must not change at all: the state view shows and hides exactly as it does now on success, on an empty reset, and on failure.

The fragment declares a private PbStateView field named plachHolder. initView binds it to R.id.pb_state_view. It is then used in three more places. When a page of images arrives, it calls setDataShow(false). When a reset returns no images, it calls setNoDataShow(false) after finishing the refresh and hiding store_image_refresh. In the failure path it calls setNoDataShow(false) after the page index is rolled back. The name is just a misspelling of "placeHolder" and carries no meaning. It is a private field, so the fix is a pure rename inside this class.

I'm doing this as a straight rename of the declaration and all four uses: the assignment in initView and the three call sites. I'm leaving the behaviour, the view id and the method calls exactly as they are. I considered also renaming the view id or reworking the state handling. That would pull in the layout and widen the change for no gain, so I'm not doing it. Because the field is private, nothing outside the class should reference it. Still, I'll do a project-wide search for "plachHolder" to catch any stray reflection, test or view-binding reference, and I'll probably find none.

The compiler does most of the verification here. If I miss any use, the build fails on the unresolved symbol. A UI check worth running afterwards covers the three paths. With data present, the list shows and the state view hides. On an empty reset, the refresh layout disappears and the no-data state takes over. On a failed load, the state view is handled as before, and during load-more the page index is still decremented.